The leasing payment view-model factory in app.di is written against packages and methods with unclear short names (j20, m20, ty, uy; calls such as g and a). It does not read as the Koin and Kotlin runtime API it is meant to use, and it does not line up with the real library types. I want it expressed through the standard Koin scope and parameter types and the Kotlin runtime helpers, so it builds against them and can be read and maintained. The view model and its two dependencies must stay the same.

Right now ViewModelFactory17 extends a raw Lambda and implements Function2 over Scope and ParametersHolder, all imported from packages with unclear names. invoke null-checks both arguments through Intrinsics.g. It then makes two lookups through receiver.a, passing null, a class reference from Reflection.a, and null. The first lookup gets a ShippingQuoteApi and the second a PriceFetcher, and those feed a new LeasingPaymentViewModel. Because the names are opaque, the code only makes sense if the reader already knows what each short method stands for.

I am pointing the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. The calls become their named forms: checkNotNullParameter, getOrCreateKotlinClass and Scope.get. One detail to get right is argument position. In the current a call the class sits in the middle, between two nulls. Scope.get takes the KClass first, then qualifier and parameters, so the class has to move to the front and the two nulls follow it. Lambda gets its type argument so the superclass matches the Function2 return type.

The same rewrite is needed in the sibling factories (03, 05, 10, 13, 18 and probably others), each with one lookup. I should keep the comment that says the shipping quote is looked up before the price, and keep that order. A test should check three things. invoke rejects a null receiver or parameters holder. It asks the scope for ShippingQuoteApi first and PriceFetcher second, both with null qualifier and parameters. Each call builds a new LeasingPaymentViewModel and repeats both lookups.